Parsing a BusSignalInt64 array gives wrong elements whenever it holds more than one entry or starts at a nonzero buffer position. After each element, the position is not advanced correctly. Arrays should read every element from its own bytes, so that serialized arrays round-trip faithfully.

In BusSignalInt64ArrayParser the loop assigns the result of BusSignalInt64Parser.parse straight to offset. The comment there says the call returns the offset where the next element starts. The parsers in this family, though, probably return a byte count: this array parser itself ends with offset - initialOffset. So after the first element, offset collapses to that element's length rather than moving past it. Later elements are then read from the wrong place, and the final offset - initialOffset comes out wrong, or even negative. It only looks right by accident when the array is empty, or begins at position zero and holds a single element.

The fix is to accumulate, offset += the nested result, and to correct the comment so it says the call returns the bytes read. I keep the return value as a length rather than switching everything to absolute offsets, because the array parser's own return already follows that convention. The same assign-instead-of-add pattern probably appears in the sibling UInt32 array parser, the element parsers' DataCollectorTimestamp calls, and the matching serializers, so those need the same correction.

A test should parse an array of at least two elements with distinct values, placed at a nonzero starting offset. It should check each element's fields and that the returned length equals the bytes consumed. A serialize-then-parse round trip would pin both directions.